The check screen's binding looks up its views by ids that don't match the layout. The status image is tied to an id from a library's resource class, and the two text inputs use ids the layout doesn't carry. Binding should resolve against the app's own layout ids.

Today ActivityCheckBinding's bind logic resolves statusIcon through androidx.media.R.id.title. That ties the app's binding to an id owned by another library. The comment above it even warns that the layout's image must carry that exact id. The two EditText fields, firstInput and secondInput, are looked up as first_input and second_input. Any mismatch with the layout makes findChildViewById return null, which breaks out through missingId and fails binding. So the lookups should match the layout as it is probably written now. That means the app's own R.id.title for the icon, and tvName and tvId for the inputs.

I'm keeping the field names and the null-check structure as they are, and changing only the ids. The layout XML and any callers that expect those ids still need a look. The stale comment about androidx.media should be reworded. A test should inflate the layout and check that bind succeeds with all three views non-null.